This content class no longer fits the rest of the UI layer. The neighbouring composables now use a different item-callback type and shared lambda factory, theme colour names and composable entry points. This class still uses the old ones, so it falls out of step with them. Its skip path is also broken: when nothing changed, the group is not skipped on the active composer. The class should accept and pass on the same callback type as its siblings and use the current theme and dialog-state types. When recomposition is not needed, it should skip its content the normal way.

The class has two variants. Variant 0 forwards uiState, title, category, route, stateHolder and the host object to a screen composable in ScreenKt. It always passes the fixed flags 24577 and ignores changedArg. Variant 1 builds a scaffold through v1_2.a from three composable lambdas: a top bar, a pager and padded content. The background is a theme colour. After that, a dialog appears only when dialogState holds a non-null value. When the composer reports that it can skip, the else branch calls me.saleto.alsalehschool.R() instead of R() on the composer. The group is then never skipped on the composer that is actually running. That is the real bug, and the fix is to call composer.R().

The other mismatches are type and name drift. PullRefreshContent and ScreenSectionContent now take ItemCallback where they used to take ScreenHost. PullRefreshContent also binds its retry handler to ItemCallback.class. The sibling files build lambdas through app.lambda.o_2.d and read colours such as AppTheme.ColorPrimary. This class still passes a ScreenHost around, reads AppTheme.backgroundColor and uses b1.o_2. I could keep ScreenHost here and convert at the boundaries, but the host object goes straight into PullRefreshContent-style consumers and into PaddedContentLambda. Adapting at every call site would only add noise. So I am switching the activity field and both constructors to ItemCallback, and using app.lambda.o_2 with AppTheme.ColorBackground.

Along the same line, variant 0 should call ScreenKt.RefreshableContent rather than HomeScreen. That only works if RefreshableContent takes the same argument order: uiState, title, category, route, holder, callback, modifier, composer, flags. I still need to check its signature. The top-bar lambda changes to ScreenLambda with the same four arguments (uiState, backStack, title, activity), and that constructor needs the same check. The cast on dialogState.getValue() changes from DialogState to ViewerState. Whatever writes into that state probably has to store ViewerState as well, or the cast throws as soon as a dialog opens. I'll look at every writer of that q0.v0_2 before relying on it.

Both constructors have to change together. Variant 1 stores backStack in tab, selectedTab in scope and dialogState in result. Nothing about that layout should move, and neither should the lambda keys (-2091786346, -276298857, 480768097) or the flags passed to v1_2.a. Changing those would alter group identity and how recomposition tracks these lambdas. Sibling files with the same leftover call to me.saleto.alsalehschool.R() in their skip branch need the same composer.R() fix.

A test should pin down three things. First, when dialogState is null, no dialog is composed, and when it holds a viewer state, the dialog is composed. Second, an unchanged recomposition goes through the composer's skip path instead of recomposing. Third, variant 0 passes the same callback instance on to the refreshable content, so a retry triggered from the offline screen reaches it. A compile-level check that every constructor caller now passes the new callback type would catch any stragglers in other files.